Several survival mechanics misbehave. On a tick where a heat source or the time of day changes the temperature, the other adjustments meant for that same tick are sometimes skipped. The night-time cooling is one of them. A hurricane only lasts one tick instead of persisting. Hurricanes can also spawn during daytime after the first in-game day. The iron helmet ability fires all its staged checks at once. It also applies the stun, blindness and weakness penalty even when the low-health rescue has triggered. All of these should behave as designed, and the tests should pin that down.

Temperature first. The regulation procedure increments `timertemp` and then declares a local `tick` initialised to 0 that nothing uses. Each heat-source, daylight and night branch re-reads `timertemp` from the player data when checking `>= 20`. Probably one branch resets that counter when it fires, so later branches in the same pass see a value below 20 and do nothing. That would explain a campfire at night giving 51 from 50 rather than 50. I'll capture `timertemp` into `tick` once, right after the increment, and make every threshold check use it. All adjustments for that twenty-tick step then apply together. The expectations become 50 for a campfire at night and 51 for lava at night. I'll also add a case with a snow block in the offhand in daytime starting from 60, expecting 59. That catches the same ordering problem for the cooling path, which probably sits after the daylight branch.

The hurricane procedure keeps `isEventTriggered`, `ticks`, `particles` and `ticks_variation` as locals reset on every call. The event can only survive the tick in which the 0.5% roll succeeds, because the next call goes through the reset branch and clears `eventh`. I'd rather store these counters with the existing per-player `eventh` than use statics. Per-player storage matches how `eventh` already works and keeps players independent. I'll add `ticks`, `particles` and `ticks_variation` to the player variables and read them at the start. The reset branch should run only when the roll fails and no ticks remain. Everything gets written back and marked dirty at the end. I'll return early on the client so only the server changes this state. The static `eventh` still gets assigned, since other code may read it, though that needs a look.

The hurricane spawn check compares raw `dayTime()` with 14000. After the first day that stays true forever, including daytime. Taking the value modulo 24000 restricts spawning to night each day. The spawn test should set `HurricaneN` back to 3, move to day time 30000, and expect no spawn. That isolates the time-of-day condition from the count cap.

In the iron ability, the loop queues five checks, all at delay 10, so they all fire on the same tick. They should be staggered at 10, 20, up to 50 ticks, using `10 * (index0 + 1)`. The `t == 0` test also runs at key-press time, when `t` is still 0. So the 60-tick penalty is always scheduled, even if a staged check later rescues the player. Moving the condition inside the delayed task makes it look at `t` when the task fires.

The ability test needs to show both sides. With full health, the penalty effects must appear after the 60-tick delay. With low health, the rescue must apply speed and regeneration, and blindness must not appear after the delay. Pressing again while on cooldown adds an earlier action-bar message, so the message list grows to two entries.

For the hurricane, the test should run one tick past the first particles and still see `eventh` and all three effects. That proves the state carries across ticks rather than lasting only for the triggering tick.